The star border animation in StarBorderDrawer is out of step with the star model it drives. The drawer reads and writes each star's visibility, phase, alpha and scale under names that do not match the state holders the star type now exposes. As a result the drawer probably fails to compile, or updates something other than the observed state. The border should go back to animating as intended: stars restart when the animated flag flips, move through creating, growing and fading, and are drawn at the current size and opacity. No behaviour change is wanted beyond that.

The per-frame loop in StarBorderDrawer walks every star. It resets a star when `star.visible.value` disagrees with `isAnimatedNow`. It then switches on `star.phase.value`. IDLE moves to CREATING. CREATING sets alpha to 1 and moves to GROWING once `starY` passes `offsetY` in the direction set by `isAnimatedNow`. GROWING adds `growthRate` to `growth`, derives `scale` from `growth * maxSize`, and clamps at 1 before switching to FADING. FADING subtracts `fadeOffset` from alpha and floors it at 0. At the end the loop reads scale and alpha to draw the rounded star outline. Every one of these accesses goes through `.value`, so these are mutable state holders. The star type probably names them `visibleState`, `phaseState`, `alphaState` and `scaleState`, while `growth` keeps its plain name. I still need to open the star class to confirm this and to check that no same-named plain property exists that would let the old references compile silently.

The fix is to point every access at the renamed holders and leave the logic alone. I could add old-name aliases on the star type instead. But nothing else needs them, and two names for one state would invite exactly this kind of drift again. `growth` stays as it is, because its name already matches. The comparisons stay as they are: `>=` and `<=` in the generation check, `>= 1f` for growth and `<= 0f` for alpha, along with the clamps to 1f, `maxSize` and 0f.

A test should drive a star through a full cycle and assert the phase order IDLE, CREATING, GROWING, FADING. It should check that scale ends exactly at `maxSize`, that alpha never goes below 0, and that flipping `isAnimatedNow` calls `reset` so the star starts over. The point is to show that the drawer now updates the same state that the rendering and reset paths read.